The ticket detail binding should be built on the shared action-panel binding base class (ActionPanelBinding2) instead of its own TicketDetailBindingBase, so the ticket screen uses the same view and variable names as the other action-panel screens. Today it still expects a list view called mainList and an enabled flag exposed through setEnabled. Those names do not match the shared base, which calls the list secondList and exposes the flag as isEnabled. Callers that set the flag directly must use setIsEnabled. Setting it through variable id 70, the initial-binding behaviour and the dirty-bit layout must stay as they are.

Right now TicketDetailBinding extends TicketDetailBindingBase. In its constructor it clears the tag on mainList. In setVariable it sends variable id 70 to an overridden setEnabled, which stores the value in mEnabled and sets dirty bit 0x10. executeBindings reads mEnabled. On the initial binding (bit 0x20) it calls setVisibleIfTrue with a constant false on rootLayout and mainList. The goal is to share the action-panel base, and that base probably declares the list as secondList and the flag as mIsEnabled with an abstract setIsEnabled. So every place that names the old field or setter has to follow the new base. Otherwise the @Override annotation and the field accesses will not resolve.

I am keeping this a straight rename and rebase, not adding adapter methods that forward setEnabled to setIsEnabled. The ids and bits stay exactly as they are: id 70 still maps to the flag, 0x10 is still its dirty bit, 0x20 is still the initial-binding bit, and the content-description clearing behind the getBuildSdkInt() >= 4 check is unchanged. The only things that move are the superclass and the names it dictates. A forwarding setEnabled would leave two names for one variable and would not match the shared base.

Other Java code that calls setEnabled on this binding, or reads mainList, probably needs updating, and I still need to check for such callers. The layout XML behind the base should also be checked to confirm the list id and the variable name agree. A test should pin down four things. First, setVariable(70, Boolean) returns true and the value reaches mIsEnabled. Second, calling setIsEnabled leaves pending bindings. Third, after the first executeBindings both rootLayout and secondList are hidden. Fourth, an unknown variable id still returns false.